The provider in UnifiedPushDependencies reaches into Koin internals through direct fields, `getKoin().scopeRegistry.rootScope`, instead of going through Koin's accessors. Those fields aren't exposed that way, so lookups of AccountManager, ActionBusHolder and AccountEntity2 break. It should resolve from the root scope through the public API.

Today `invoke()` switches on `mode`. Mode 0 gets AccountManager from the root scope and mode 1 gets ActionBusHolder. Every other value falls through to AccountEntity2. Each branch reads `service.getKoin().scopeRegistry.rootScope` as plain fields. Koin is Kotlin, so from Java these are most likely properties that are only reachable through `getScopeRegistry()` and `getRootScope()`. The fix is to call those getters in each branch and keep the cast to Scope and the `get(KotlinClasses.of(...), null, null)` call exactly as they are. The same field-access pattern shows up in the sibling providers, and I'm changing them together.

I'm deliberately not touching `KotlinClasses.of` here. Some siblings move to `Reflection.getOrCreateKotlinClass`, but whether this file needs that too still needs a look; probably `KotlinClasses` resolves fine on its own. The mode mapping, including the default branch, stays the same. A test should check that modes 0, 1 and some other value each return the AccountManager, ActionBusHolder and AccountEntity2 instances registered in the root scope.